API-level checks in the app compare `SDK_INT` against bare numbers such as 24 and 21. Readers have to know which Android release each number means. Version checks should read as named Android releases, so the intent (e.g. "below 7.0") is obvious and harder to get wrong, with the same runtime behavior.

In `openCamera` of `Dialog_Choose`, I read `android.os.Build.VERSION.SDK_INT` into a local `currentapiVersion` and test `currentapiVersion < 24`. Below 24 the code takes the photo URI from `Uri.fromFile(tempFile)`. On 7.0 and above it uses the ContentResolver route. The number 24 only makes sense because of the Chinese comment next to it. I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N`, which is 24. That keeps the strict `<` and the branch boundary exactly as they are. It also means importing `android.os.Build` and dropping the now-pointless local. I could keep the local variable and only swap the literal, but inlining matches how other call sites read.

The same cleanup goes into `MainActivity.requestPermission`, where `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. Other literal checks elsewhere probably still need a look. There is no behavior change to test beyond confirming that devices on API 24 and on API 23 still take their original branches.